This Compose file still imports ButtonLinker, VennConfig, conditional and themePadding from old app.compose packages. Those declarations now live in canonical packages that other fragments and screens already use. The file should build against those canonical locations so the project has one import path per symbol.

Right now the file imports ButtonLinker and VennConfig from app.compose.config. It takes the conditional and themePadding modifiers from app.compose.util. Across the codebase these symbols are being unified: ButtonLinker comes from linking, VennConfig from app.config, and the modifiers from app.ui.modifiers. Every fragment and composable that touches them is moving to the same paths. Leaving this file on the old packages would probably either fail to resolve or keep a duplicate definition alive.

The padding modifier is named padding in its new home. Other call sites import it with an alias as themePadding, and I'll do the same here so the call sites in the body stay untouched. I won't rename every use, and I'll avoid a bare padding import that could shadow Compose's own. The remaining app.compose.util helpers, such as clickableArea, findActivityContext, hexBackground and parseHexColor, stay where they are. A compile of the module is the real check. If a test is added, it should show that modifier chains using conditional and themePadding still render the same layout.